The request classes take their success listener as an opaque `b_2` type imported from `d.c.a.t`. Because of that name, nobody can tell what callback is expected. Callers and request constructors should use Volley's `Response.Listener` type instead, so signatures are readable and match the library everyone knows.

Right now HotGoodsRequest's constructor takes a `b_2<List<Goods>>` listener and passes it straight to `super` in ApiRequest, along with the method, params and error callback. The name `b_2` is unclear, and it is only usable through an import from `d.c.a.t`. I want the parameter to read as `Response.Listener<List<Goods>>`, with `com.android.volley.Response` imported in place of `b_2`. The body stays the same: it still forwards all four arguments to the superclass.

This only compiles if ApiRequest's constructor accepts a `Response.Listener` as well. I still need to confirm that, or change it. The factory in HomeRequests, createHotGoodsRequest, takes the same listener type and passes it through, so I'm changing it together with this class, along with the sibling request classes that have the same signature. Any code that builds a listener for these requests needs checking too. A compile of the whole module is the real test. A small unit test could also build the request with a lambda `Response.Listener` to confirm the constructor accepts it.